Screen tests that share a file through FileProvider break when another sharing test has run earlier in the same process. The cached shared-folder paths point at an earlier test's directories. Each sharing test should start with fresh paths so it passes no matter the test order, including the new backup screen tests.

FileProvider keeps a static cache, keyed by authority, of the path strategy that maps shared folders to their roots. That cache lives for the whole JVM. Robolectric gives every test a new application with new files and cache directories, so once one test has shared a file, later tests resolve paths against folders that no longer belong to them. getUriForFile then probably fails, or it maps to the wrong root. EditorActivityTest's shareSendsNoteFileThroughProvider shares a note file, and the new BackupActivityTest probably shares a backup archive too. Whichever runs second would break.

There is no public API to reset FileProvider. So I'll add a small helper in TestSupport, forgetSharedFolders, that reads the private static field sCache by reflection and clears the map. I'd rather call it at the start of each sharing test than in a global rule, because only those tests need it. Clearing an empty map is harmless. If a future androidx version renames the field, the helper throws ReflectiveOperationException, and the test fails loudly instead of silently using stale paths. Both sharing tests should pass in either order.